The account tests need to log out through the jobs list's drawer the same way the start-flow test already does. After creating new credentials, the app logs the installer in by itself and reaches the jobs list, so a test has to log out before it can try the new password. Today those logout steps exist only inline in one start-flow test, and no other test can reuse them.

Right now logOutFromTheDrawerReturnsToLogin does the whole logout inline. It finds the left_drawer ListView, picks the first row whose DrawerMenu.DrawerItem has type 8, opens the drawer, taps that row, confirms the latest dialog and expects LoginActivity to come next. The account tests used to go from the credentials screen straight to LoginActivity. Once the SaveTokenRequest path also calls initAPI, the app probably carries on from there into its own login, offers a PIN and opens the jobs list. Those tests then need to leave the jobs list through the drawer, and copying the inline block into AccountTest would give two copies of fragile row-finding code to keep in step.

So I am moving the steps into the companion object, next to openDrawer, tapRow, tap and next, as a logOut(jobs: Activity) that returns the Intent from next. The existing test becomes a one-line call, and AccountTest can import it just like it already imports next and tap. The row lookup still uses first, so a drawer without a type-8 item fails loudly. The behaviour should be the same as before. The original test pins that down, and the reworked account tests exercise the helper from a second caller.